The cart sync test signs in by hand. It opens the Account feature, taps the "Sign in" row, types the email and password into the fields by their resource ids, and clicks Login. AccountTest already has its own helpers for those same steps, but they are private to that class, and the cart tests also keep a private way to open a collection. The steps a customer takes to sign in, or to open a collection, should be written once and used from every test package. That way a change to the sign-in screen or the shop means one fix instead of several.

Right now CartSyncTest reaches the sign-in screen through openFeature(main, "Account"), awaitText and tapRow on "Sign in", and open(nextScreen(account)). It then casts the username and password views to EditText through R.id.editTxt_edit_username and R.id.editTxt_password and clicks R.id.btn_login. That is the same sequence AccountTest keeps in its package-private openLogin, type and logIn. Because those helpers live inside AccountTest, and openLogin there always starts a fresh app with startApp(), the cart test cannot reuse them. It has to start from the main screen it already holds.

I am moving the account steps into a public support class in the account package. openLogin there takes the main-screen Intent, so a caller that has already started the app and filled a cart can sign in without a new launch. logIn takes any Activity with the email and password. AccountTest then calls these helpers instead of keeping its own copies. The cart package likewise gives up its own openCollection in favour of the catalog's version. CartTestSupport becomes public with public helpers, probably so other packages can build on the cart steps too.

In CartSyncTest this means importing logIn and openLogin from the account support and openCollection from CatalogApp. It also means dropping the imports that are no longer needed: awaitText, nextScreen, open, openFeature, tapRow, EditText and R. The test's meaning must not change. Signing in as jane@example.com with secret123 should still lead the server to receive a merged cart of 2031 × 2 and 2051 × 1 at the fifth exchange, and the rest of the flow should go on from there. I still need to confirm that the shared openRow behaves like the old tapRow-then-nextScreen sequence, so the cast to LoginActivity stays valid.